The nudge details screen no longer builds against the current internal SDK API. The fragment still uses the older campaign-usage repository, event builder and error type names, and accessor names on the content and session objects that have since changed. Several callback classes in the same package need to reach the fragment's and its web view client's private behaviour, and some of them point at web view client methods that exist nowhere. The screen should compile again and keep its behaviour: loading the nudge and its details page, tracking opens and offer displays, redeeming, and handling voucher expiry.

Right now the fragment reaches its data through getCampaignUsageRepository() on the module services. It calls findNudge to load a nudge, redeemVoucher to redeem one and findVoucher to look up an existing voucher before scheduling expiry. Analytics are built with CampaignUsageEvent.CampaignUsageBuilder and its withName and withAction setters. A failed voucher image update is reported as an UnclassifiedError. It reads getDetailsUrl and getKind from the nudge content and checks session.isFirstOpen() before tracking the first-time event. None of these names match the internal API as it stands, so the file does not build.

I plan to move each call site to the current names and leave the surrounding control flow as it is. The module services now expose getContextSource(), typed as CampaignRepository2. Its getCampaign, getSubscription and observeCampaign take the roles of findNudge, redeemVoucher and findVoucher. The builder becomes AnalyticsEvent.CampaignUsageBuilder with communityId and action. The error builder lives under ApiError. On the content, getDetailUrl and getType replace the old accessors. I am deliberately not rewriting the Rx chains, because the subscribe-on-io and switchIfEmpty fallback, the andThen sequencing and the error routing to onRedeemFailure all stay as they are. Only the names at the edges change.

Two of the mappings need a closer look. The errorReporter field is now filled from getMainComponents().getIdGenerator(). I still need to confirm that this accessor really hands back an ErrorReporter and not something that only happens to compile. The session check becomes isNotEnded(). The comment above it still describes first-open behaviour, with the first-time event plus markOpened on the first open and only NUDGE_DETAILS_OPENED afterwards. Whether isNotEnded carries that same meaning is something I should check on SensingSession rather than assume.

The second need comes from the callback classes in this package. They dispatch by a kind number and call into the fragment and NudgeWebViewClient. The fragment's setNudge, showException, loadDetailsUrl and loadingLayout are private, so those classes need public static forwarders that take the instance explicitly. The same goes for the client's loadNudgeIntoPage. I am adding forwarders only for members that exist. VibeService gets the same kind of forwarders alongside this. The dispatch branches that name resolveSession, evaluateLoadNudgeFor, fetchOfferFor, streamPayload, pickFirstNudge, toNudgeStream, startSession, isFatal, onVoucherLoadError and logNudgeError point at nothing, and no caller selects those kinds. So they come out of ServiceResultFunction, ServiceCallbackAdapter, ServiceResultHandler and ServiceTaskRunnable instead of being matched by invented methods. The forwarder on the client is named evaluateScript, which shares its name with the fragment's private evaluateScript(String, ValueCallback) but, being declared in the inner class, does not overload it. The argument lists differ, but inside the client the inner declaration hides the outer name, so an unqualified two-argument call there would not resolve, and the name is a little confusing.

Edge cases stay where they were. Only Uri.EMPTY counts as a missing details url. A null expiry means the voucher loads with no timer, and an already expired offer only calls onExpired. The cast to NudgeOffer still relies on OFFER content being a NudgeOffer. The raw script response is still reported before the emitter fails. RedeemRepository keeps markOpened, which the first-open branch still calls.

A test should pin down a few things. Loading by nudge id goes through getCampaign and ends in setNudge or showException. A first open tracks both events and marks the session opened, and a later open tracks only NUDGE_DETAILS_OPENED, which also exercises the isNotEnded question. The redeem path reads from getSubscription. An OFFER with a future or null expiry looks up its voucher via observeCampaign and falls back to updating without an image when that lookup is empty. Finally, each forwarder reaches the intended private member.